ZV3ImageTextSnippetView does not build against the current utility APIs. The text helper it calls for its title and subtitle is no longer the one other snippet views use. Its corner-radius argument also has the wrong numeric type. Bring the view back in line so it compiles, styling its text the same way the other snippet views do.

In ZV3ImageTextSnippetView, the title and subtitle are set through StaticTextViewUtils.setZTextData with a ZTextData built from fixed type codes. Other snippet views, such as V4ImageTextSnippetType13View, are moving to StaticTextViewUtils.setTextData, so this view should call that too. The arguments stay the same: the view plus the built ZTextData. That keeps the fixed styling, where the payload controls only the text content.

The corner radius needs a fix as well. When data.cornerRadius is present, the value goes through ViewUtils2.dpToPx. When it is absent, defaultCornerRadius is used. The two branches of the elvis probably disagree in type, since dpToPx seems to return an integer and the fallback is a float. Converting the dpToPx result with toFloat makes both branches match, which setViewCornerRadius probably expects. Any remaining callers of setZTextData or setTextAndColor still need checking. A test should confirm that a null cornerRadius falls back to defaultCornerRadius, that a given dp value is converted, and that the title and subtitle still render with type codes 13 and 46.